Several Robolectric tests that reach the home screen each set up the same missing device traits themselves: an ANDROID_ID, and a custom-tabs service that cannot be bound, as on a phone without Chrome. The copies differ (different ids, a literal action string in one, the constant in others) and will drift. Tests should get this device setup from one shared place so they all start from the same device.

Today EditorOpensFromPickerTest puts "0123456789abcdef" into Settings.Secure.ANDROID_ID and declares "android.support.customtabs.action.CustomTabsService" unbindable by its literal string. PhotosSelectorActivityTest does the same with the CustomTabsService constant. Home.open uses a different id, "9774d56d682e549c". The cause is the same everywhere. Robolectric leaves ANDROID_ID unset, and the ad set-up hashes it. Robolectric would also connect the custom-tabs service with no binder behind it, and then the home screen's warm-up fails. Each new test that opens MainActivity would have to know both facts.

ProgramStart is already the shared helper that Home uses to run the program start, so I'll add a public static asOnADevice there. It sets the id and the unbindable action once, with the constant and a comment saying why. The three call sites then drop their Settings imports and, where they had one, their CustomTabsService import, and the two test classes outside ProgramStart's package import it. I'm choosing one id, "9774d56d682e549c". Nothing should depend on the id's exact value, but that is worth a look. The existing tests pin the behaviour: MainActivity.setup() must still succeed, and the picker and editor flows must still pass.